List items across the app still bind against several different in-house ViewHolder types, imported from yf, app.adapter and adapter. We want every item, including VideoWidgetItem, to bind against the Groupie library's view holder. Then there is one consistent adapter stack and the items compile against the same base types.

VideoWidgetItem extends ModelItem and overrides bind with a ViewHolder imported from yf. Other items across the project use ViewHolder types from app.adapter or adapter, and a couple also pull an Item class from those packages. The bind body here only reads viewHolder.itemView to inflate VideoWidgetBinding. The Groupie view holder probably exposes the same property, so the body can stay as it is and only the import and the parameter type change. The spanSize override is unaffected.

This only compiles if ModelItem and ListItem declare bind with the Groupie holder, so those base classes probably need the same change. BackgroundItem reads viewHolder.root, which still needs a check against the Groupie type. Every subclass has to move together, or overrides stop matching. A test should confirm the video widget still binds its views and keeps spanning half the grid once it runs on the Groupie adapter.